After a line of dialogue is deleted at a frame, getDialogue keeps returning the removed text until the take is saved or reloaded. Separately, a scene that has dialogue entries but no words loses its dialogue when copied. Both should reflect the true current state.

In the dialogue-removal method, the loop finds the entry whose getFrame() matches frameNumber, calls dt.removeDialogue(x), and then returns immediately. That return skips the code after the loop that refreshes the cached dialogue map. As the existing comment admits, the cache keeps the stale text until rebuildDialogueMaps runs on load or save. The least invasive fix is to break out of the loop instead of returning, so control reaches the cache update that already follows. I could call rebuildDialogueMaps directly, but the existing update path is already there and is probably cheaper. A test should remove dialogue at a frame and then check that getDialogue returns nothing there right away.

In the code that builds the "Dialogue" track from getScene2(), the words and dialogue arrays are copied only when ww is non-empty. A scene with dialogue entries but no words therefore drops dd. The condition should also accept a non-null, non-empty dd. When ww is null in that case, setWordArray(null) probably needs a look to confirm it tolerates null. A test should cover a scene that has dialogue but no words.